The serializers for the config and report models, ActiveInfo among them, declare their descriptor with the unclear type W_2 and register fields through an opaque m(name, optional) call. A reader cannot tell from this what the descriptor is or what the boolean means. The descriptor should instead be expressed with the standard kotlinx.serialization plugin-generated descriptor type and its named element-registration method. Behaviour stays identical: the same serial names, field order, optional flags and element count.

Today ActiveInfoSerializer builds a static descriptor of type W_2. It is constructed with the serial name "com.valtenex.fast.secure.pro.model.ActiveInfo", the serializer INSTANCE and a count of 1, and then gets one call, m("body", false). The decoder method c and the encoding method each copy that descriptor into a local W_2 and pass it to decoder.q, encoder.a and composite.s. The name W_2 says nothing, so anyone reading has to guess that m registers an element and that false means required.

I plan to switch to PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and to call addElement in place of m. The arguments stay exactly the same. A thin wrapper or a type alias would keep the cryptic name in use. The library type makes the intent plain, and it matches what the other serializers in this set are moving to. These are AdConfigInfoSerializer, ActiveInfoBodySerializer, AppConfigSerializer and ConnectDurationReportSerializer. All of them should change together so that none still depend on K6.W_2. The import of K6.W_2 goes away and the new import is added. The field type, the static initializer and both local variables in c and the encode path all change.

The calls through J6.b_2, J6.a_2 and M6.r still accept the descriptor. I need to confirm they take a SerialDescriptor or a compatible supertype, because PluginGeneratedSerialDescriptor must be assignable wherever W_2 was. A test should pin the following: the descriptor has the serial name above, one element named "body" at index 0, and that element is not optional. An ActiveInfo should also encode and decode unchanged, and decoding should fail when "body" is missing.